When the step arc's progress is updated again before the previous 3000 ms sweep animation has finished, two animations run together and both write to the sweep angle, so the arc flickers or jumps. Only the latest update should animate.

Right now setAnimation builds a fresh ValueAnimator from last to current as a local variable each time it is called, sets its duration to the given length, and adds an update listener that stores the new sweep and redraws. Because nothing holds on to the earlier animator, a second call while the first is still running leaves both alive. Each update listener overwrites currentAngleLength with its own interpolated value, and the arc alternates between two sweeps until the older one ends.

I'll keep the animator in a field on the view. At the start of setAnimation, if one already exists I cancel it, then create the new one. Cancelling an animator that has already ended is harmless, so no extra state check is needed. A test should call the update twice in quick succession and check that the sweep then moves steadily toward the second target and does not swing back toward the first.